ShipMessageViewModel subscribes to the ship-info fetch through an unclear helper imported as `s6.g`, and it nests the wrappers in a way that is hard to read. It should use the standard RxKotlin subscription and the same chained style the other view models are adopting. Loading, error handling and disposal must behave as before.

Right now `loadMessage` builds the stream inside out. It calls `disposedBySelf(handleError(ShipRepository.instance.fetchShipInfo(messageId)).g { addShipInfo(it) })`, and `g` comes from the unclear `s6.g` import. The view models around it are moving to a left-to-right chain: fetch, then `.handleError()`, then subscribe, then `.disposedBySelf()`, with the subscribe helper coming from `io.reactivex.rxjava3.kotlin.subscribeBy`. I'll follow that pattern instead of keeping the wrapper-function form, so this class reads like its neighbours and stops depending on the opaque import.

This assumes `BaseRxViewModel` offers `handleError` and `disposedBySelf` as extensions and not only as wrapper functions. I'll confirm that before relying on it. Once `s6.g` is gone, the `.g { ... }` call needs checking: in other files it becomes `subscribeBy`, and here it may no longer resolve. A test should confirm three things: `loadMessage` passes the fetched `ShipInfo` to `addShipInfo`, an error goes through `handleError`, and the subscription is disposed when the view model is cleared.